The home screen cannot show an alert for a specific consumption period, and once loading the forecasts fails, the "Réésayer" button has nothing it can call to retry. The home view model also no longer builds now that the shared base view model declares its own error state. The home screen should compile, show period alerts, and let the user reload the forecasts.

Today HomeViewModel keeps its loading, ready and error holders private and exposes `error` as a read-only LiveData of Throwable. `loadPrevisions` is private and only runs from `init`. The shared EcoWattViewModel now declares a public, non-open `error`, a MutableLiveData of nullable Throwable, so the subclass's own `error` hides a supertype member and Kotlin rejects it. Errors should go through the base holder. The home slot becomes an alert holder typed as a nullable `Period`, exposed as a read-only view for the dialog in the new home composables. I keep the holder name `mutableError` for now. It is misleading, but renaming it probably means touching its writers too.

`loadPrevisions` becomes public so the retry button can call it. `mutableLoading` and `mutableReady` lose `private` because the screen code writes them directly, as AppRequirementsViewModel now lets the splash do. Setter methods would be tidier, but the codebase already follows the public-holder pattern. A manual retry keeps the same precondition as the `init` call: the cached version must be non-empty, or `chunked(3)[0]` throws. Tests should check that the alert starts as null and reflects a period once set, and that calling `loadPrevisions` a second time behaves the same as the first.